Printer handling is split across several overlapping managers in different packages, including a hardware manager, a second "PrinterManager2", and a separate USB manager. Callers can't tell which one owns which state, and the same concepts go by different names in different places. We want one printer service in the app's print package that covers loading, connecting and reloading hardware, plus a clearly named USB printer class. The hardware-add settings screen and the other callers should move to these. Adding USB, Bluetooth and network printers must behave exactly as it does today.

The add-hardware screen pulls from three places. It asks PrinterHardwareManager for loadBluetoothHardware() to enforce the single-Bluetooth-printer rule: a size of one or more pushes the selector back to index 0. It reads BTPrinter.getInstance().bluetoothAdapter to switch Bluetooth on before scanning. For the USB dialog it walks UsbPrinterManager's usbManager device list, writes each device's first interface into the manager's usbInterface field, and keeps the device only when that interface's class is USB_CLASS_PRINTER. After adding an IP printer, a non-master shop calls LanPrintHelper.INSTANCE.uploadHardwares(2, null).

The printer code is being consolidated. PrinterManager2 and PrinterHardwareManager are being merged into a single PrinterService in app.print, and other callers such as the login screen and the bill-format print task already use PrinterService.getInstance(). The USB manager becomes UsbPrinter. Its fields get clearer names, so the scratch interface field is now currentInterface. It keeps the public usbManager this screen iterates, and it now tracks per-product-id maps of devices, interfaces, endpoints and connections. On the Bluetooth side, BTPrinter's bluetoothAdapter field is renamed to adapter. LanPrintHelper is being used through static calls and not through INSTANCE, the way BillFormatPrintTask already calls printReceipt. This screen has to follow all of these renames or it will not compile.

I am only repointing references here. One other option is to leave the old class names as thin delegating wrappers so this screen needn't change. That would keep two names for the same object alive and undo the point of consolidating, so I'm updating the call sites directly. I'm also keeping the behaviour of the screen exactly as it is. That covers the Bluetooth cap check, the null check on the adapter before enable(), the branch that reports success immediately when the adapter is already on, and the rule that replaces the enable callback on the shared BTPrinter. The local variable in the USB scan is still called usbPrinterManager. That's harmless, and I'll only update the comment that names the field.

The USB scan is the part I need to read carefully. The loop still writes into the shared UsbPrinter instance's currentInterface for every attached device, and only interface 0 is tested. UsbPrinter now also has openDevice, which looks at every interface for a bulk-out endpoint. So the list this dialog offers and what the printer class later claims can differ for a device whose printer interface is not first. I'm not changing that in this pass. I'm only noting it so nobody reads the rename as a fix.

Other things need to line up. loadBluetoothHardware has to exist on PrinterService with the same meaning as before. LanPrintHelper.uploadHardwares probably has to be a static method for the new call to compile, and I'll check that. BTPrinter must expose adapter and the bluetoothEnableCallback field. Any remaining imports of app.pos.main.core.print.PrinterHardwareManager or UsbPrinterManager in other files need the same treatment, so a project-wide search for the old names is needed before this builds.

Tests should pin down the unchanged behaviour:
- With one Bluetooth printer already stored, choosing mode 1 falls back to index 0.
- With none stored, choosing mode 1 is allowed.
- The USB dialog lists only devices whose first interface is printer class.
- A non-master shop still triggers the hardware upload with argument 2 after adding an IP printer, and a master shop does not.
- When the Bluetooth adapter is already enabled, the callback reports success without waiting for a state change.